The activity that plays webcam streams reaches into the video player through members with unclear names: one-letter methods, `b_4`, `d0_2`, `k0`, `S`, `h`. Its pause, resume and back handling cannot be understood without comments that translate each call, and the tests repeat the same names. I want the activity and its tests to use descriptive names for the player's static current instance, its state, its saved pause state, its poster view, its media interface and its setup, start, pause, release and back calls. Behaviour must not change at all.

The activity works correctly today; it is just hard to read. In onCreate it builds a JZDataSource from the url and webcam name and passes it to `videoPlayer.a(...)` with JZMediaSystem. It sets the poster view `k0` to FIT_CENTER and has Glide load the image into it. onPause first clears the JZVD_PROGRESS preferences. It then takes `Jzvd.S` and reads its `b_4`. States 7, 0 and 8 go to `Jzvd.v()`. State 1 re-registers the same player and sets its state back to 1. Any other state is saved in `d0_2`, after which the code calls `j()` and `S.h.pause()`. onResume, when the state is 6, either pauses again (if the saved value was 6) or calls `k()` and `h.start()`, and then resets `d0_2` to 0. When the state is 1 it calls `t()`. onBackPressed returns early when `Jzvd.u()` is true. Every one of these lines needs a comment to say what it means.

The cause is simply the member names on Jzvd. The fix I want is to give those members real names on the player class itself: `CURRENT_JZVD`, `state`, `ON_PLAY_PAUSE_TMP_STATE`, `posterImageView`, `mediaInterface`, `setUp`, `startVideo`, `onStatePause`, `onStatePlaying`, `releaseAllVideos`, `backPress`. Callers then read naturally. I could add small helper methods inside the activity that wrap the short names, or just add more comments. Both would leave two vocabularies in place, though, and the tests would still have to use the cryptic fields. Renaming at the source fixes every caller at once.

I keep this a pure rename. The numeric state literals (0, 1, 5, 6, 7, 8), the order of the checks, the clearing of preferences and the reset of the saved state to 0 all stay exactly as they are. That way nothing about pause or resume behaviour can shift. The edge cases are the ones the branches already cover: a player still preparing at pause, a player the user paused that must stay paused after resume, and a completed or errored player that gets released. I only update the comments so they name the new calls instead of the old ones.

The rename has to reach every reference, not just this activity. The player class needs the new member names, and the activity's test switches to them in its reset hook and assertions. Any other screens or helpers that touch these statics or methods still need a look, because a missed reference would fail to compile. A missed field that happens to share a name with something else could fail in a less obvious way.

The tests should keep the same assertions under the new names. After opening, the state is 0 and the poster's tag is a Glide Request. Clicking start makes the player current, with state 5, playing, and sharing the source with the media interface. A pause and resume round trip returns to 5 and leaves the saved state at 0. A user pause survives a pause and resume cycle. State 1 is kept at pause and started at resume. States 7 and 8 leave no current player, a state of 0 and a null media interface. A back press in screen mode 1 keeps the activity open.